A service run as a step of a process gets only the step's parameters, not its own init parameters, so it behaves differently inside a process than when it is called directly. A service that means to end the process, or to leave it at its exits, has no effect either: the process just carries on to the next step. Within a process, a service should see its own configuration with the step's values laid over it. When it signals that the process is terminated, the process should end. When it signals that the process is exited, its outputs should go to the process's exits and skip the remaining steps.

Right now the service branch of the step node builds its `EsbMessageExchange` with `params`, the token's parameters, and hands it to `dispatcher.handleMessage`. The service therefore sees none of its own init parameters or its service name. Those only exist in the handler's environment. Everything the service writes into the parameters also lands straight in the step's object. The same `params` object feeds the fault and output mapping through `mapper.mapOutput`. After the call, each output envelope is routed by its own addresses, which default to the step's next addresses. Nothing looks for a terminate or exit signal, so such a service has no way to stop the process.

The dispatcher is about to gain `copyParameters(runtime)`. It returns a copy of the service's environment with the runtime parameters laid over it, which is the set a message arriving at the service's entry would get. I'll call it with the step's `params` and pass the result to the service, so the service sees its own configuration plus the step's values. I'd rather not merge the environment into `params` itself. That would leak one service's init parameters into later steps. The mapper should read what the service actually saw, so the fault and output mapping switches to the copy. The tokens built afterwards keep carrying the step's `params`, so the process context stays the step's.

In-flight properties that the service sets should still travel on with the token. Touching `new XQProcessContextImpl(params).getInflightProperties()` before copying probably makes sure the in-flight properties object exists inside `params`. `copyParameters` copies each info's value object and ref, so the copy would then probably share that object rather than start a fresh one. I still need to confirm in `XQProcessContextImpl` that the getter creates the property on first access. The line looks like a no-op otherwise, so it needs the comment.

After the call, I read `TerminateStepService.PROCESS_TERMINATED` and `PROCESS_EXITED` from the service's copy, since that is where the service writes them. On terminate I call `procInst.terminate()` and return null without routing any output. I need to check that callers of this method accept a null return. On exit I keep the outputs but replace each envelope's addresses with `getExitAddresses()` of the process's end node. The end node has to be cast to `ItineraryEndNode`, which holds only if process definitions always end in one. The sub-process branch, where the endpoint type is 2, is left alone. There `exited` stays false and no signal is read.

A few related pieces need updating alongside this. The dispatcher interface and the service message handler need `copyParameters`. The run service should copy parameters the same way when it runs a single service, so a run behaves like the container does. A test run of a process should return its rejected messages as well as its results. That means the end node keeps a rejected message on a top-level instance that collects results instead of dispatching it. The class comment also needs to describe the parameter layering and the two signals.

For tests, I'd add a `Leave` service of class `TerminateStepService` to the engine fixture, plus two tracked processes. "Ended" routes through an expression step to a service chosen from a header. A test should check that terminating ends the process and that the tracking events at level 1 match. "Left" runs A, then Leave, then B. A test should check that the message reaches Left's exit having passed through A but not B. The tracking events can be pulled out into an `events` helper that also asserts no further events arrive.